The designer list does not compile against the current feature-toggle provider. The sale-filter toggle is now exposed as a function rather than a property, so `DesignerViewModel` must read it correctly. This keeps the SALE filter gating working as intended.

`DesignerViewModel` reads `featureToggleProvider.isDesignerSaleFilterEnabled` as a property in two places. One is the sale-list builder, which returns the filtered designers only when the toggle is on and at least 5 designers qualify, and otherwise returns an empty list. The other is `getHasSaleItems`, which returns false early when the toggle is off or `designers` is empty. The provider now declares it as a function, so both reads have to become calls. The logic stays the same: the `>= 5` bound and the early return are not changed. A smaller change is better here than caching the value in a field, because reading it on each call means the check always sees the current toggle state.

Nearby code is also being reworked. Designer checks like `isSaleHeader` become properties, and adapter callbacks now take a position instead of a view. I still need to check that the view model's use of those callbacks fits the new `DesignerAdapter` signatures. Tests should pin down two things. With the toggle off, both paths yield an empty list or false. With the toggle on, the 5-designer threshold behaves the same as it does today.